In My Collections, the 文章 (articles) tab loses earlier items when I scroll down. Each new page replaces the previous ones, so someone with more than one page of saved articles only ever sees the last page received. Further scrolling may also stop loading more pages. Scrolling down should keep adding pages until every collected article is listed. A test should cover this with three pages.

In CollectionArticleFragment, every parsed non-empty page clears mArticleBeanV2List before adding its items. Because of that, page 2 wipes page 1, and the adapter only ever holds the latest page. Separately, mIsLoadingMore appears to gate the scroll listener's request for the next page. The handler that runs after a page arrives stops the swipe refresh and refreshes the adapter, and the one that finishes loading only stops the swipe refresh. They never reset that flag, so probably no third page is ever requested. My fix is to clear the list only when pageIndex is 1, so a refresh still replaces the list and later pages append to it. Both the notify handler and the finish-loading handler should set mIsLoadingMore back to false. An empty page should still leave the list untouched. I keep the existing early return for the disable case.

The test signs in, then creates and collects 21 articles through the servlets. It opens MyCollectionActivity from the Me tab and takes the articles RecyclerView on the tab at index 2. It waits for 10 items, scrolls to the end and waits for 20, then scrolls again and waits for 21. That checks appending, repeated loads, and a short last page.